The download manager's book list doesn't bind its rows to the download items correctly. Each row should show the right content's identity, kind and download state, taken from the entries in the downloads table. That matters because the delivery message, the scheduled-delivery text and the row's configured appearance all depend on those values. Opening the download manager with a couple of download rows present should list them under the header row, with titles and state-dependent text matching the data.

In the adapter's getView, a recycled BookItemView is refilled from mApp.mDataList at position - 1, since the list has a header row. Today it takes index from the item's id, type from the item's type and status from the item's status. It then picks the scheduled-delivery message when status is 4 and the normal message otherwise, and passes type to configItemView. The DownloadItem the list is now built from probably exposes different fields. The content identifier is contentId, the value the row's kind depends on is status, and the numeric download state, where 4 means scheduled delivery, is downloadState. So the current reads point at the wrong meanings, or at nothing at all.

I'll keep the view's own fields (index, type, status) as they are and change only where each one is filled from. index takes contentId, type takes the item's status, and status takes downloadState. configItemView also gets the item's status. Renaming the view's fields would spread into every place that reads them, and nothing here needs that. Every field must still be copied on each call, because a recycled view can still hold another item's data. The status == 4 branch has to test the download state, not the kind. getMessageByIdAndStatus is keyed on index and type, so it still needs a look to confirm that it expects a content id and this status value. Any other readers of DownloadItem fields should be checked too.

A test should insert download rows with different statuses, open the download manager the way it is normally launched, and wait for the list to become visible. It should then check that mDataList holds both items with the right titles and that the adapter count covers them. If practical, it should also check that a state-4 item gets the scheduled-delivery text.